The data-access class can fetch a comprehension passage or an Indatshana by title, but it has no way to get a composition's essay text by title, so a screen that shows compositions has nothing to call. I want a lookup that takes a title and returns the essay of the first matching Composition row, or null when nothing matches. It should behave like the existing title lookups, and it should check for a missing column the same way. The column checks in this class also go through a helper with an unclear name, which makes the class harder to read and maintain.

Both existing lookups follow the same steps. Each acquires a RoomSQLiteQuery and binds the title, calling bindNull when the title is null. It calls assertNotSuspendingTransaction, runs DBUtil.query, and then resolves column indexes. It reads only the first row and returns null when there is no row. In a finally block it closes the cursor and releases the query. The column indexes come from a call to e.i.b.f_2.B, whose meaning is unclear from its name. Going by how it is used, it returns the column index or throws when the column is missing. That is Room's CursorUtil.getColumnIndexOrThrow, so I will call that directly in both lookups and import it. Other parts of the app are moving from similarly unclear names to the named Room, AppCompat and ads APIs, so this fits.

For the composition lookup I will copy the same pattern rather than add a wrapper around it. I will query Composition with "title LIKE ?", which matches how the title is bound in the other queries, and resolve only the "essay" column because that value is the only one the caller needs. The method returns a plain String, so there is no entity to fill in. A ternary on moveToFirst keeps "first row or null" in one line. The cursor is closed and the query released in finally, so an exception from getColumnIndexOrThrow does not leak the cursor.

Edge cases. A null title binds NULL, and a LIKE against NULL matches no row, so the method returns null. Several matching rows give only the first essay. If the table has no "essay" column, the lookup throws instead of reading a wrong index. The screen that shows compositions probably needs to call this method; I still need to check that. Tests should cover three cases: an exact title returns its essay, an unknown or null title returns null, and duplicate titles return only the first row's essay. The two existing lookups should also keep their results after the helper is replaced.